The switch-user popup still relies on the old account list adapter and on a screen utility at a package location that is being retired. The account-switching screens are moving to one shared account adapter and to the shared utilities. This popup needs to follow, so it keeps compiling and lists accounts the same way the switch-account screen does.

SwitchUserPopup builds its list with a UserAccountAdapter created from the context. It fills the adapter through replaceItems only when the users collection is non-empty. A null or empty list leaves the adapter empty, and item clicks are then ignored. It also imports ScreenUtils from app.email.common. The switch-account activity is being moved onto AccountAdapter, and ScreenUtils now lives under app.common.util. So the popup has to point at the same classes or it breaks once the old ones go away.

The smallest fix is to swap the type of the userAdapter field, its construction and the two imports, and leave the CollectionUtils.isEmpty guard and the PreferenceStore field alone. I still need to check that AccountAdapter has a constructor taking a Context. It must also provide replaceItems and accept User items, or the populate path will fail. A test should cover both cases: a non-empty user list shows up in userListView, and a null or empty list leaves it empty with clicks doing nothing.